On the shared sticker link screen, three things go wrong. Progress text sent during an import can stay invisible even while the progress container shows. Reloading the link piles new placeholder stickers on top of the old ones. When the sticker count shrinks, the pages that remain show stale content. The screen should show import progress, the right number of stickers, and up-to-date pages.

In the import progress listener, onProgress sets the message text and shows progressContainer, but never sets the visibility of progressMessage itself. If something hid that view earlier, the text comes back unseen. I'll make it visible along with the container. The placeholder loop adds stickersQty StickerSelection entries to stickers without clearing the list first. If that setup runs again, say on a reload, the list grows and the page count, computed from the argument count, no longer matches. Clearing the list before the loop fixes that.

When the target count is smaller, the current branch only calls notifyItemRangeRemoved for the tail. The remaining items from 0 to targetCount are never told that they changed, so they keep stale data. The growing branch already notifies a changed range for its overlap. I'll do the same for the shrinking case and notify that range before the removal. A test should reload with fewer stickers and check that the page contents and the total count are correct.